The generated protobuf builders for the waveform prefs (WVGeneralPrefs and its sibling messages) do not build against the protobuf runtime now in use. Their parent-builder constructor and their merge of unknown fields depend on runtime types and fields that are no longer usable. The builders need to compile and behave as before, including keeping unknown fields on merge.

Right now the WVPrefs$WVGeneralPrefs$Builder constructor is private and takes a com.google.protobuf.GeneratedMessageV3.BuilderParent, passing it straight to super. mergeFrom also reads other.unknownFields directly. Both tie the builder to runtime internals that the current protobuf runtime probably no longer exposes in this form. I could regenerate everything from the .proto files, but these classes have hand-edited comments. The smaller fix is to keep the classes and swap out the two dependencies. The constructor becomes package-private and takes Object. It hands that to a message-side helper, WVPrefs$WVGeneralPrefs.builderParent(parent), which adapts it to whatever super expects. The merge calls other.getUnknownFields(), the public accessor.

The same edit has to go into every builder in the package, and the message classes each need a builderParent helper. That includes WVColorPrefs, WVColoredObject, WVTimeValuePrefs, WVPrefsMessage, both WVMenu builders and WVAnalogSettings. I still need to check that each message class really has that helper. A test should merge a message that carries unknown fields and check that they survive. It should also build a nested builder through the parent path and check that changes to it reach the parent.